The shared settings holder, BatteryConstants, keeps user preferences in static fields whose names don't match what they store. The Wi-Fi scan interval sits in maxHistoryEntries and the "RunWiFiInterval" switch sits in ratingPromptEnabled. Other settings have the same problem: window type in chargeCounterMin, Wi-Fi tip type in iconColorIndex, the power-off level in invalidIndex, and others. This makes the scan-interval dialog, the settings screen, the application startup code and the battery service hard to read, and mistakes easy to make. Each setting should be stored under a name that says what it is, with no change in behaviour.

In this dialog, the constructor reads the "WiFiInterval" preference (default 600) into BatteryConstants.maxHistoryEntries. It then derives the seek bar progress as 585 * (value − 15) / maxProgress and shows the value in the label. On continue, it writes the slider's seconds back into the same field and commits them under "WiFiInterval". It then reads "RunWiFiInterval" (default true) into BatteryConstants.ratingPromptEnabled and calls the listener's confirm only when that flag is set. None of this involves history entries or rating prompts. The names are simply wrong, and a reader following the Wi-Fi interval has no way to find it by name.

I want to rename the fields and not add wrapper getters or a separate settings object. The fields are plain public statics that the application class, the settings activity, the service and this dialog all read and write directly. Adding a layer would be a bigger, riskier change. Renaming keeps every access pattern as it is. The new names follow the preference keys: wifiInterval for "WiFiInterval" and runWifiInterval for "RunWiFiInterval". In the other files the same pattern gives windowType, animationType, contentType, onePercent, powerFullTip, chargeStatusTip, wifiTipType, notificationType, poweroffBatteryLevel, autoPoweroff, freeMemory, fahrenheitTemp and defenseTips.

Preference keys, defaults and arithmetic must stay as they are. Stored user data is keyed by the string names, not the field names, so existing installs keep their values. Edge cases carry over unchanged. A stored value below 15 still produces negative progress, which the SeekBar clamps to 0. When the flag is false, the settings activity still sends 15 to the scan property instead of the stored interval. The wifi tip scheduler still refreshes the tip type as a side effect inside its condition.

Every reference must move at once, in BatteryConstants and in all its users, including comments that name the old fields. Any leftover use will fail to compile, which is useful. I still need to check that no new name collides with an existing field, and to search for reflective or string-based uses. A test should confirm the dialog loads 600 when the preference is absent, saves the slider value under "WiFiInterval", and calls confirm only when "RunWiFiInterval" is true.